In CameraUtils, the static field that holds the path of the photo file the camera writes into has a confusing name, sSupLoadHeadFile. It reads like an upload or avatar concept, not the camera capture file. Rename it so its purpose is obvious to anyone reading the camera flow.

CameraUtils keeps the absolute path of the capture file in a private static String so the result handler can find the image later. The camera app gives back no data Intent for EXTRA_OUTPUT captures, so the path has to be stored. It is set right after the file is checked, before the content Uri is built (through FileProvider on N and above). It is read in the PHONE_CAMERA branch, where it goes to compressor together with mPicturePath. The name sSupLoadHeadFile says nothing about that role; it sounds like an upload-head file. sCameraFilePath states what the field holds and matches the comments around it.

The field is private, so the only uses are the assignment and the PHONE_CAMERA read. Both get the new name and no other file needs to change. Behaviour stays the same. Any test that captures a photo and checks that the compressor receives the stored path should still pass.